The door screen, where users see the nearby reader and unlock it, has no way to reach the Dallanex settings. Users who want to change their door-access settings while standing at the door have to leave that screen and go elsewhere. Add a settings cog to the screen's toolbar. Tapping it should open the Dallanex settings over the door screen, so users can adjust settings without losing their place.

Today the presence fragment wires click handlers in its view setup for unlock, refresh and the Bluetooth-disabled card, then registers the reader callback with DallanexUtils. It also has a toolbar view, cbreToolbarView, but it gives it no menu action. DallanexSettingsFragment already exists in the settings package and offers newInstance(), so I can reuse it rather than build a new screen. I will show it with show(parentFragmentManager, null). That suggests it is a dialog-style fragment, but I still need to check. Showing it as an overlay keeps the presence fragment and its registered reader callback alive. Replacing the fragment through navigation would tear that down.

I will set the icon with setMenuIcon(R.drawable.ic_settings_cog) and handle taps in setOnMenuClickListener, alongside the other listeners. I need to import R from com.london.fenchurch, because the drawable lives there. I should confirm the drawable exists in that module. One edge case: tapping quickly twice could show two copies, since no tag is passed. I can live with that for now, but it is worth knowing. A UI test should check that the toolbar shows the cog and that tapping it shows the settings fragment, while the presence screen stays underneath.